The comment-fetch request no longer compiles against the reorganised project. The comment callback now lives in a different package, and the URL constants that the request reads have been renamed. The request should build again and still reach the same reply and list endpoints, keeping the current behaviour of the comment and reply lists.

Today CommentFetchRequest imports CommentCallback from common.network.http. For replies it posts to ApiUrls.COMMENT_REPLY_URL. Otherwise it formats ApiUrls.COMMENT_LIST_URL with aid, then calls postCommentQuery. When AppConfig.isRequestDisabled() is true, nothing is sent. The callback moves to common.data.remote, and ApiUrls now exposes camel-case fields, so both references break. I am only repointing them. I am not adding aliases back into ApiUrls, because the sibling requests (report, ding) are moving to the new camel-case names too, and keeping two naming schemes would invite drift.

The riskiest part is picking the right replacement fields. The reply branch becomes commentReplyUrl. The list branch becomes commentReplyFormatUrl, which goes through String.format with aid, so that field must actually contain a format placeholder and point at the list endpoint. The name is unclear, so I still need to check it in ApiUrls. A test should assert the URL each branch produces for a known aid. It should also check that no call is made when requests are disabled.